Several comments in the live room and playback code refer to messages by bare numbers such as 306, 307, 308, 106, 107 and 70038. The code itself always sends and subscribes through the named constants on CourseMessageEvent. A reader has to look each number up to find out which event a comment means, and nothing keeps those numbers in step with the constants. I want every such comment to name the event constant that the code actually uses. Behaviour must stay exactly as it is. The comments should simply say what the code says.

Today the room activity's comments describe the message flow in numbers. The launch path sends async message 307 when there is a launch advert URL. onActivityFinishedLancher unsubscribes the session observer from 308. premissionFail and premissionSuccess broadcast 107 and 106 in opposite orders. startLoading sends 306 after the layout pass. onActivityBackAction sends 70038. The welcome-animation block talks about 70011 and 70012. The code next to each comment never uses those numbers. It calls CourseMessageDispatch with CourseMessageEvent.COURSE_LANCHER_FINISHED, ACTIVITY_PREMISSION_SUCCESS and so on. The comments and the code therefore describe the same events in two vocabularies.

That split is the whole problem. A maintainer reading "message 308" cannot grep for it in any useful way. If a constant's value is ever renumbered, the comment silently becomes wrong while still looking authoritative. Naming the constant ties the comment to the identifier the compiler checks. Anyone can then jump from the prose straight to the event definition and to every other sender and subscriber.

I could keep the numbers and add the names in parentheses, but that keeps the part that can drift. I could also use javadoc link syntax. Many of these are inline line comments, though, and some sit in Kotlin, so links would not render consistently. Plain constant names are the simplest form that stays readable everywhere. Before I write each name, I still need to check the CourseMessageEvent definitions to confirm the mapping. I take it mainly from the call that sits right beside each comment. For example, onActivityFinishedLancher's unsubscribe uses COURSE_LANCHER_FINISHED, and the permission notify binding uses ACTIVITY_PREMISSION_SUCCESS and ACTIVITY_PREMISSION_FAIL.

A few spots need care. In the back-action comment, the number 70038 corresponds to SHOW_STUDENT_POP_WINDOW. That name does not obviously describe a back action, and why it carries the back action is unclear. Even so, the comment has to name what is actually sent rather than invent a friendlier label. The welcome block mentions two events, ABU_WELCOME_VIEW_SHOW and ABU_VIEW_SHOW. Both must be replaced, and the sentence about when the welcome flag is stored must keep its meaning. The misspellings in LANCHER and PREMISSION are part of the real identifiers, so I keep them verbatim. The longer names push several comments past the line width, so I rewrap them without changing their content.

The same numbers appear in sibling code, and I'll update those in the same pass so the vocabulary is consistent. PlaybackOsRoomFragment uses 306, 307 and 308 in its file header, field doc and method comments. PlaybackOsRoomActivity uses 106, 107 and 110, which becomes USER_EXIT_ROOM. CourseCommonPermissionNotify has 106 and 107 in its header, its binding comment and the cast comment. LuckyBagLogicAgent uses 5001, which becomes SHOW_TOAST. After that I'll search the module for any remaining comments that cite bare event numbers.

Since only comments change, there is no behaviour to test. What I can pin down is that the project still compiles unchanged. Each renamed reference should match the constant used in the adjacent call. A search for the old numeric codes in comments across these packages should come back empty.